After a reconnect, the room-node media does not come back properly for the new peer id. The old peer's send and receive transports and its consumers stay around. Media should be set up fresh after a reconnect, just as on the first join, so that publishing and receiving work again.

Right now join(), under the setup lock, loads the device if it is not loaded yet. It then fetches ICE servers and creates and connects new transports. It never drops what an earlier join left behind. On reconnect the joiner rejoins under a new peer id, and the sendTransport, recvTransport and consumers from the old peer remain. Those belong to a peer the server no longer knows, so they should be torn down before the new ones are built. At the start of join, still inside the lock and the try, I call cleanupConsumers(), close whichever transports are non-null, and null both fields. The device check stays as it is, because a loaded device can be reused across peers. Doing the cleanup in join itself, rather than in the reconnect path, keeps first join and rejoin on one code path.

The other part is in the joiner. reconnect() now passes an onSuccess that emits onRoomJoined, so that room-node media probably runs join again for the new peer. On a first join everything is null, so the cleanup does nothing. A test should reconnect and check that the old transports are closed and consumers cleared, that new transports are created, and that a first join behaves as before.